The UI tests carry several private copies of the same steps, among them tapping, tapping a list row, laying out a list, finding text and opening the next screen. These copies live in different helper files and have drifted apart. One lays lists out 720 wide and another 1080 wide, and the two tap steps differ in detail. There should be one shared set of steps that every test uses, so list taps and waits behave the same in every test.

The hitch test helpers today define their own `press`, `withText`, `FragmentActivity.shown` and a `RecyclerView.row(i)`. That `row` measures the list 720 wide and hands back the laid-out row. A separate ui helper file has its own `press`, `pause`, `pressRow`, `texts`, `RecyclerView.shown` (1080 wide), `follow` and `backTo`. So the same step exists twice, and which list width a test gets depends on which file it draws from. I'm moving these onto `AppTest` itself and keeping a single `press`: it resets the app's static `lastClickTime` and lets 600 ms pass before the tap, because the app drops taps within 500 ms of the last one. `pressRow` will lay the list out through `shown()` and then tap the row or the child id. In this test, three of the four places that call `row(i)` become `pressRow`. The one wait that reads a row's `btn_refuse` visibility calls `shown()` and then `findViewHolderForAdapterPosition(0)`.

I'm dropping `row` and not keeping it, since a second layout routine is what lets the widths drift. `withText` now also requires `isShown`, so a hidden view with matching text no longer counts. `follow` lets a delayed load run through the new `later()`, and `pressMenu` uses `later()` in place of `pause`. Every other test still calling `row`, the old `pause`, or the hitch-local helpers has to be moved over too. The flows themselves don't change. This test should still refuse the first invitation and accept the second, and end at status 200 with driver order "T3".